Across the view models, the server's success code is written as a bare 0 in each response check (for example, when an accident report is submitted). We want every success check to use the shared named success code, so the meaning is clear and the value is defined in one place.

Right now ReportAccidentViewModel branches on it.code with a literal 0 to decide that the accident submission succeeded and post "ok" to accidentSubmitResult. Many other view models do the same thing, with when branches, equality checks or != 0 guards. Meanwhile, failure handling already compares against named constants in ErrorCode, such as INVALID_TAKEN, UNKNOWN_ERROR and USER_ERROR. That mix makes the success check harder to read and easy to get wrong if the success value ever moves.

I'll import ErrorCode from the net package and match on ErrorCode.CODE_SUCCESS. Behaviour should stay identical only if that constant still equals 0, which I should confirm. It also has to be a compile-time const for a when branch to read naturally. I'm not changing the branches or the error paths. The same swap goes into the other view models. No new logic needs testing; a build plus one existing success-path check per screen is enough.